After connecting to a bonded device as a retailer, the app routes from the Settings tab to the retailer settings screen. If the user then switches to another tab, such as Info, and comes back to Settings, the role routing does not reliably run again. The user can be left on the generic settings placeholder instead of their role's screen. Coming back through the tabs should always land on the screen that matches the user's role, and a test should cover this round trip.

Today SettingsFragment collects mainViewModel.uiState inside repeatOnLifecycle(RESUMED) on its viewLifecycleOwner. When the state is Connected, it navigates to the role's settings screen. The view lifecycle reaches RESUMED before the navigation back stack entry does, and the entry is probably not resumed until its enter transition has finished. A navigate call made in that window probably gets dropped. The flow already emitted Connected, so nothing triggers the routing again. I want the collection tied to the back stack entry for settingsFragment, found through findNavController().getBackStackEntry, so it starts only once navigation is allowed and restarts on every return. Deferring the navigate inside the current collector is the other option, but it would depend on timing, so I prefer this one.

In ConnectJobsTest, the bonded-connect test should continue after the first routing. It taps Info in the bottom navigation, waits for infoFragment, then taps Settings and expects settingsRetailerFragment. "Settings" may also appear elsewhere on screen, so tap needs an optional root view. Scoping the search to bottom_navigation makes it hit the tab. Its visibility wait can still check the whole screen.

waitFor also has to change. It currently checks only currentDestination, which is updated before the transition ends, so the next tap could fire mid-transition and make the test flaky. It should also require currentBackStackEntry's lifecycle to be RESUMED. Separately, logout should re-run connection routing, so LogoutCollector gets a setStateRouting call and the account test asserts that the next log-in moves on as before.